The change-password screen in ChangePasswordActivity does not build. It uses CaldevanThemeLocal and CaldevanShapes for its background without importing them, and it calls SettingsHeaderBackButton and ErrorPopup with parameter names those components no longer accept. The screen should compile again and behave the same as before: the back button finishes the activity, and the error popup shows on failure and resets the status when dismissed.

The screen's column draws its background with CaldevanThemeLocal.current.background and CaldevanShapes.shape, but neither name is imported in this file. The themes file now seems to provide a CaldevanShapes object whose shape is a RectangleShape, so importing both from the unnamed package should resolve them. The call sites also do not match the current component signatures. SettingsHeaderBackButton is called with onBackClick, and ErrorPopup is given visible, confirmText and onConfirm. The components probably expect onBack, shown, dismissButtonText and onDismiss instead, which I still need to check against their declarations.

I am renaming the arguments at the call sites rather than changing the components, because other screens probably share those components. The behaviour has to stay the same. The back button still calls onFinish. The popup's visibility still depends on changePasswordStatus being ERROR. Dismissing the popup still sends ChangePasswordEvent.ResetStatus.INSTANCE to the view model. The SuccessPopup call looks fine, but I should confirm its parameter names as well. A test should check three things: the error popup shows for the ERROR status, dismissing it resets the status, and the back button finishes the activity.